The binding classes still implement the old click-callback interface, ClickCallback.Handler2, and its awkward _internalCallbackOnClickAt method. The callback interface now expects ClickCallback.Handler with onClickAt. Every binding, this one included, needs to match so the project compiles and clicks keep reaching the handlers.

ShopLabelBinding declares that it implements ClickCallback.Handler2 and overrides _internalCallbackOnClickAt(int, View). That method reads this.label and, probably, forwards the click to the ItemClickHandler. The other binding classes follow the same pattern. Because the callback contract is moving to Handler with an onClickAt method, the @Override on the old name will stop compiling. Clicks would also stop reaching the handler if any old declaration were left in place.

I only change the implemented interface and the method name. The parameters (int _sourceId, View callbackArg_0) and the body stay the same, so how clicks behave does not change. I don't add an adapter that keeps Handler2 around, because every binding moves at once and a shim would only delay the cleanup. I still need to check that the ClickCallback listener itself calls onClickAt, and search for any other implementer still using the old name. A useful test sets a label, performs a click on the view, and checks that the handler receives it.